When location fails or reports zero coordinates, the union members map screen keeps re-requesting logistics parks by area code over and over, instead of retrying once as a fallback. In the company list, the navigation/distance label is wrong too: it shows when distance is missing and hides valid decimal distances such as "1.5". Both should behave sensibly.

The block that calls addCarMarkers and then dismissLoading is probably the observer for the logisticsPark result. Inside it, whenever aMapLocation is null or its latitude is exactly 0.0, it calls mViewModel.logisticsPark(adCode) again. That request feeds the same observer, so with no location fix the condition stays true and the screen loops, firing requests for as long as location is unusable. The fallback is meant to fire only once. A private Boolean, mAreaParkReloaded, set just before the repeat call and checked in the condition, limits it to one retry. I prefer this to dropping the call, which would lose the fallback when location fails, and to comparing responses, which is fragile. The flag never resets, so a later failure in the same activity does not retry again. I think that is acceptable.

For the distance label, the current check hides only when distance is non-empty and toIntOrNull gives 0 or less. An empty distance therefore shows the label, and "1.5" parses to null, falls back to 0 and is hidden. I am inverting it: hide when distance is empty or toDoubleOrNull (defaulting to 0.0) is 0 or less. Tests should cover empty, "0", "1.5", non-numeric text, and a single reload with a null location.